The SKU metadata type in `com.renvivel.perfectlib.ph.database.ymk.sku` is being replaced by `Sku2`. The cache-strategy download path still takes the old type, so it no longer lines up with the public `SkuManager.requestSkuMetadata` results. The whole path should carry the same type from end to end.

Today `SkuCacheStrategyHelper$$Lambda$11` is an RxJava `Action` that holds a `SkuMetadata` in `arg$1`. Its private constructor and its static `lambdaFactory$` both take that type. The helper methods it works with are moving to `Sku2`, along with `updateSkuOnSdkInit`, which now parses with `Sku2.fromJson`. `SkuManager.requestSkuMetadata` also returns `Collection<Sku2>`. So this small capturing class has to capture a `Sku2` as well, or the call sites will not compile.

I keep the change to a type swap on the field, the constructor and the factory. I leave the parameter name `skuMetadata` as it is, so the rest of the body stays the same. Its sibling classes, `$$Lambda$10`, `$$Lambda$12`, `$$Lambda$13` and `$$Lambda$14`, need the same swap. A quick check is worth it: the `run()` body should still resolve whatever it calls on the helper with a `Sku2`, and no other caller should still pass `SkuMetadata`. The change is behaviour-neutral, so a compile check is probably enough.